Reminders are not sent for the final occurrence of a recurring series that ends on a set date. A weekly meeting ending on its last Tuesday gets no reminder that day, for timed and all-day series alike. Subscribers should be reminded of a series' last occurrence, even when a reminder run catches up over a longer window after a stop.

Both reminder queries, one for timed events and one for all-day events, keep a recurring event only if EVENT.REC_CALC_END_DATE is at least until plus 14 hours, plus the event's duration (when END_DATE is set), plus the configured or default offset. That bound sits ahead of the window, so it asks the series to run well past the window's end. A series whose last occurrence falls inside the window is dropped before its occurrences are expanded. The check should instead only rule out series that are certainly over before the window starts. So I base it on since minus 14 hours and keep the duration and offset terms. The 14 hours is probably a margin for time-zone spread; subtracting it keeps the bound on the lenient side. I want to widen the filter, not remove it, so finished series are still skipped cheaply in SQL.

All four branches need the same change: timed and all-day, each with and without END_DATE. The test pins down a weekly Tuesday series ending 2032-05-18 in two forms. The timed one must remind bob in a one-minute window on that day. The all-day one must be reached by a day-long catch-up window ending on the morning of the last day, which checks the lower bound against since rather than until.